The minigames use a flag named `GameStatus.isOver` to mean "the player is in the guided tutorial". Nothing about the game being over is involved. Every screen (puzzle, story, honeycomb, color squares, math puzzle and others) branches on it to skip the HUD, force scripted boards, suppress timeouts and advance tutorial steps. The reset path calls `setMode(0)`, which actually sends the tutorial back to its first step. These misleading names make the tutorial logic hard to follow and easy to break. I want the names to say what the code means, with behaviour unchanged.

In this puzzle screen every check of `GameStatus.isOver` is really a tutorial check. The playing state hides the HUD only while it is set. It moves `nextTutorialStep()` on once `placedCount == 1`. When the memorize timer runs out it stops the timer and steps the tutorial. Key 19 plays a sound and steps the tutorial while in state 4. Init returns to state 0. The clean-up case 7 stops sounds, calls `GameStatus.setMode(0)` and plays sfx 0. Read as "is over", none of this makes sense, and `setMode(0)` hides the fact that it rewinds the tutorial.

I rename the field to `inTutorial` and the method to `goToStep`. I keep the same polarity and the same arguments, so each condition reads the same way it evaluates now. I considered adding a wrapper or alias and keeping the old names, but that would leave two names for one flag. Since every caller is in the project, I rename them all in one pass. The declaration and the setters in `GameStatus` have to change as well. So do the other screens: StoryScreen, HoneycombGame, ColorSquaresGame, MathPuzzleScene and probably more. Comments that name the flag change too.

The risk is a missed reference or an accidental flip of a negation. The compiler catches stale names, but not a changed `!`. A test should pin down three things for this screen. With the tutorial on, placing the first piece advances one step. Case 7 resets the tutorial to step 0. Outside the tutorial, the HUD must still show and no steps advance.